The feedback image grid adapter still sizes its cells through a stray `ColorUtils` helper from a `util` package. Other adapters are moving off their scattered helpers onto the shared `ArmsUtils` from the app framework. This adapter should follow, so that the project has one place for screen and dp conversions. The cell sizes and the layout must stay exactly as they are.

Today `convert` measures each feedback image cell with `ColorUtils.getScreenWidth` and `ColorUtils.dp2px`. The cell width is the screen width minus five 16dp gaps, divided by four. The root gets that width plus 16dp, and that width plus 6dp for height. The `util.ColorUtils` name is misleading, because it does layout math and not colour work. The same kind of helper shows up under other package names in sibling adapters (`utils`, `common`, `helper`), and those are being switched to `com.jess.arms.utils.ArmsUtils`. I want this file on the same helper, so I swap the import and call `ArmsUtils.getScreenWidth(getContext())` and `ArmsUtils.dip2px(getContext(), …)` with the same float dp arguments. I don't switch to blankj `ScreenUtils`/`SizeUtils` the way the course column adapter does for its raw screen math. Every other call here takes a Context, and ArmsUtils keeps it in line with the rest of this file's context-based style.

The one thing that has to hold is that the numbers don't change. I still need to check that ArmsUtils' `dip2px` rounds the same way the old `dp2px` did, and that its `getScreenWidth` reports the same width. Any difference would shift the 4-column grid by a pixel or so. A useful test fixes the screen at 1080px and density 3 and asserts a 210px image with a 258 × 228 root, as the inline comment states. The "add" cell handling and the rest of `convert` stay the same.